The report screen test measures and lays out its reasons RecyclerView by hand at a hard-coded 1080×1920 before reading a child. Other UI tests each keep their own private helper for fetching a list row. The tests should share one way of getting a laid-out RecyclerView item, so they stop duplicating fragile layout code.

Right now ReportTest forces the report reasons list into a fixed 1080 by 1920 frame with measure and layout calls, then takes getChildAt(1) as the plagiarism row. ChoiceHomeTest and FollowersTest each define a private row helper built on findViewHolderForAdapterPosition, and ChoiceHomeTest also has its own text helper. PublishShowTest calls item and toast unqualified, which probably means private helpers there as well. I want a single shared item helper on Screens that returns the row at a given adapter position, plus a shared text helper and a helperToast helper. ReportTest would then fetch the plagiarism row through Screens.item instead of doing layout itself.

I need that helper to make sure the list is laid out before it looks up the view holder. Otherwise ReportTest's assertion that the list has 6 children breaks once the manual layout goes away. That is also why I fetch the item before checking the child count. The private row and text helpers in the other tests go away, and those tests import from Screens instead. The tests should keep checking that row 1 reads 内容抄袭 and that the six reasons are present.